Several player entry points fail badly once the player has been destroyed or is set up wrongly. A null init parameter causes a NullPointerException, opening a URL after destroy reaches the Java prepare step, and three forwarding calls (enableAudioFocusManagement, configureSynchronousPlayback, limitBAbyViewSize) throw instead of reporting an error. getPosition can run while another thread tears the player down. setAudioDolbyFeatures always reports success even when a write fails. These calls should return proper error codes, and the Dolby call should report the first failure it meets.

Right now getPosition checks mJNI and VOCommonPlayerJNI.mJNILoaded and calls mJNI.nativeGetPosition without holding mutex_. The class comment says this is deliberate for the simple getters. The risk is that getPosition is probably polled often from a UI or timer thread while destroy runs on another. A null check on mJNI does not stop the native side from being torn down between the check and the call. I am making getPosition take mutex_ in a try/finally, like the state-changing calls. I am not trying to copy mJNI into a local, because a local keeps the Java object alive but not the native state behind it. I am leaving the other position and duration getters unlocked and updating the class comment and the getPosition doc to match. They still return the numeric VO_OSMP_ERR_UNINITIALIZE value when the library is not loaded. They just take no lock.

The three plain forwarders, enableAudioFocusManagement, configureSynchronousPlayback and limitBAbyViewSize, dereference mJavaImpl directly, so calling them after destroy throws. I want them to keep skipping mutex_, as they do today, so I am not adding new blocking to calls that may come from callbacks. Each one reads mJavaImpl once into a local, checks that local for null, logs "The player is destroyed." and returns VO_OSMP_ERR_UNINITIALIZE. Reading the field twice would leave a gap where it turns null between the check and the call. setSubtitleTrim has the opposite problem: its null check runs before the lock. I am moving the check inside the locked block, just before mJavaImpl.setSubtitleTrim, to match the other mJavaImpl setters. The early return inside the try still passes through the finally that unlocks.

In the open path that takes a url, the Java prepare runs first and native prepare only follows a VO_OSMP_ERR_NONE result. Nothing stops this when the player has already been destroyed. I am adding a guard after the url log line. If mJavaImpl or mJNI is null, or the JNI library is not loaded, it returns VO_OSMP_ERR_UNINITIALIZE before either prepare runs.

Init currently casts initParam.getContext() straight into context_, so a null initParam throws. I am making context_ null in that case. The Java-side init is also getting a null check on pParam that returns VO_OSMP_ERR_ARGUMENT. I still need to check that getPackageFileStorage and voLog.initLogLib cope with a null context_, because they run right after. Code that later reads context_, such as getDRMUniqueIdentifier, probably needs a look too.

setAudioDolbyFeatures throws away every setParameter result and returns VO_OSMP_ERR_NONE. One option is to stop at the first failure. I prefer to keep attempting every write, as today, so a single rejected parameter does not leave the rest unset. I will track the result with a small static helper that keeps the earlier code unless it is VO_OSMP_ERR_NONE, and return it at the end. The writes still are not grouped under mutex_, and a null features still throws before anything is written. I am not changing either of those here.

Tests should cover these cases. After destroy, each of the three forwarders, setSubtitleTrim and the url open return VO_OSMP_ERR_UNINITIALIZE without throwing. Init with a null parameter does not throw a NullPointerException. setAudioDolbyFeatures returns the code of the first failing write while the later parameters are still written. getPosition returns the VO_OSMP_ERR_UNINITIALIZE value when the library is not loaded. Calling getPosition from one thread while destroy runs on another should not crash.